The profile stats flow only ever delivers one snapshot. Update signals are received but do nothing, and the flow finishes right after the first value. Anyone observing profile stats never sees later changes. While the flow is being collected, every update signal should produce fresh stats.

Today `profileStats` is a `channelFlow` that lazily launches `updateCollector` to collect `updateCollection` with an empty body. So the signals are read and thrown away. The main path collects `internalDataFlow` once and sends it. Its `onCompletion` cancels `updateCollector` every time, including on normal completion. That makes the `channelFlow` end after the first snapshot. Two changes are needed: each update signal has to re-collect `internalDataFlow` and `send` the result, and the listener has to survive a normal completion of the first snapshot.

I'll keep the lazy start in `onStart` and make the cancel conditional on a non-null `cause`. On failure or downstream cancellation the listener still stops, because collecting a SharedFlow never ends. After a clean first snapshot, the listener keeps the channel open. One thing to watch: the re-collection runs inside the signal handler. If `internalDataFlow` does not complete, later signals will queue behind it, so I should check that it is probably a finite, cold flow.

A test should check three things. The first value arrives, and an emitted update signal yields a second value. The flow does not complete on its own. Cancelling the collector stops the update listener.